This activity still calls the old dialog and network helpers: the confirm-dialog helper with onConfirm/onCancel callbacks, and CommonUtil's isNetworkAvailable. The shared utilities now expose a two-button dialog with left/right click callbacks and a different network-check method, so this activity has to follow them. The back-to-login confirmation should behave as before: "yes" closes the screen and "cancel" does nothing. The network check should keep working, and the class should build against the current utilities.

In its login-button handler this activity opens a confirm dialog through DialogUtil.showConfirmDialog, passing the confirm_back_to_login string, yes and cancel labels each followed by a 0, and a ConfirmCallback. onConfirm finishes the activity and onCancel is empty. netWorkIsFine returns CommonUtil.isNetworkAvailable(this). The shared utilities are being renamed across the project. The other helpers now call DialogUtil.showTwoButtonDialog with the same argument order, override onRightClicked and onLeftClicked, and use new CommonUtil names such as checkNetworkForYellowBar and handleUpdateTime. So I am moving this file to showTwoButtonDialog and to CommonUtil.checkNetwork. I could keep the old names as deprecated wrappers, but every other caller is already switching, so I'd rather keep one name for each helper.

The mapping I follow is that the yes label, first in the argument list, goes with onRightClicked, and cancel goes with onLeftClicked. That matches the other helpers, where the destructive action sits in onRightClicked. I also need to confirm that checkNetwork returns a boolean with the same meaning as isNetworkAvailable, because netWorkIsFine feeds it straight back to callers. I'm adding imports for Gender and PostProcess next to their nested GENDER and POSTEFFECT imports, probably because later code refers to the outer types. Tests should confirm that tapping yes finishes the activity, that cancel leaves it open, and that netWorkIsFine reports false when there is no connection.